When a connection attempt takes longer than the configured connect timeout, the caller is told the host is unreachable, but the background attempt keeps going. If it then succeeds, the admin object is left holding a live socket the caller believes failed. The outcome is also kept in shared static state, so overlapping attempts can interfere with each other. Separately, issuing Connect again while already connected drops the open session. A connection that arrives after the caller gave up should be closed and cleared, and a repeated Connect should keep the existing session working.

Right now `ConnectToServer` resets the static `adminError` to -8009, starts a `MakeConnection` thread and joins it with `ServiceTableModel.SocketTimeoutCon`. If the join times out, it throws with whatever the static fields hold, while the thread keeps running. If the thread later connects, it sets `adminError` to 0, and its `finally`, which only clears `parent.client`, `in` and `out` when `adminError != 0`, leaves the socket in place. Because both fields are static, a second attempt's reset can also clobber the first. And in the branch taken when a connection already exists (probably the "already open" path), nothing ever sets `adminError` to 0, so the -8009 from the reset stays. The caller throws, and `finally` nulls the still-good client.

I'll make `returnValue` and `adminError` instance fields, starting at -8009, and hold the `MakeConnection` reference in the caller. After the join, the caller takes the connector's lock, reads `adminError` and records in a `givenUp` flag whether it is abandoning the attempt. The thread's `finally` takes the same lock and tears down if either the error is non-zero or the caller gave up. That way exactly one side decides. If the caller saw 0, the connection stays. If it saw an error, the thread closes whatever it opened, however late. Teardown should also close the socket rather than just dropping the reference, since dropping it leaves the connection open. The already-connected branch needs to set `adminError` to 0 so a repeat Connect succeeds and the session is kept.

A test should drive a connect that outlasts the wait. It can use a parser whose `getValueOf` sleeps past a shortened `SocketTimeoutCon`, then assert error -8009 and that `admin.client` is null after the thread has had time to finish. Another test should connect twice to the same server and check that a following command still works.